In the router config handler, the field that holds the current Category is named keyValue. That is misleading, since it is not a key/value pair. The same cleanup round also fixes a few misspelled or oddly cased names elsewhere. The goal is clearer, conventional names, so readers don't misread the parsing logic. Behaviour should not change.

In RouterConfigHandler, the field typed Category is called keyValue. startElement looks up or creates a Category by name in the static config map and stores it there. Each later Item is then added to it if it is non-null. The name hints at a map entry and hides the fact that this is the "current category" state that carries across elements. A blank name leaves the previous one current. I am renaming it to category. It is a private field, so nothing outside this class can depend on it, and the lookup, creation, merge and null-guard logic stay exactly as they are. I considered a more descriptive name like currentCategory, but category matches the neighbouring item and extention fields.

The rename goes together with other pure renames: cluserName becomes clusterName in RegistryCenter.getCluster, crossFLag becomes crossFlag in App.makeUrl and its Javadoc, and BuildZkParams becomes buildZkParams in RouterEnvConfig, along with its one call site. Because these are private fields, parameters, or a private static method, the compiler catches any reference I miss. No test needs new assertions. The existing parsing tests should still pass, showing that Items still end up in the right merged Category.